The database import window has three problems. When loading the selected signals fails, the user sees nothing: an empty result ends the handler silently, and the error reaches only the log. The database connection stays open after loading finishes or after the user closes the window. Text files that are valid UTF-8 are decoded as ISO-8859-1 and show mangled characters. Failures should reach the listener, the connection should be released, and UTF-8 text should display correctly.

In the worker's done() method, the result is fetched with get(). Any exception is caught into throwable, but the check that follows returns early whenever signals is empty. When get() throws, signals stays empty, so the listener is never called and the failure only shows up in the log. I'm narrowing that early return so it applies only when signals is empty and throwable is null. A genuinely empty result is still not reported, but a failure reaches the listener. The connection also has to be released. I close it at the start of done(), guarded by isClosed() and swallowing SQLException, since done() runs whether the load succeeded or not. I also add a windowClosing override to the existing WindowAdapter that closes the connection, for the case where the user abandons the frame. That can race with a worker that is still running. The worker would then probably hit an SQLException, and with the new condition that error would now be reported to the listener. I'll need to check that the listener handles that case sensibly.

For the text view, the charset loop keeps the first charset that decodes the whole file. ISO-8859-1 decodes any byte sequence, so listing it before UTF-8 means UTF-8 is never tried. Moving UTF-8 ahead of ISO-8859-1 fixes that. Tests should cover three things: a failing load reaches the listener, the connection is closed after done() and after windowClosing, and a UTF-8 file with non-ASCII characters displays correctly.